The history screen observer that handles both the edit-list feed and the fetch-state feed calls its runtime helpers through short, unclear package names such as g4, t4, u4 and A3.c_2. It is hard to tell what each call does, and the code is tied to those odd names rather than the standard Kotlin runtime the rest of the app is moving to. I want this observer to use the standard Kotlin runtime types and checks directly, with exactly the same behaviour, so that it reads clearly and stays consistent with the other callback classes being moved over at the same time.

This observer implements a single-argument function interface and switches on `$r8$classId`. Id 0 receives a list of `ProductEditHistoryEvent`s and appends them one at a time when the list is non-empty. Any other id receives a `ProductHistoryState`. It compares that state against the four shared instances in `ProductHistoryFetchState`, sets the adapter's loading flag or error mode accordingly, and for `UnsyncedChangesState` shows the banner with the count. Every helper it relies on has an unclear name or package: `Intrinsics.e`, `Intrinsics.b`, `Intrinsics.a` and `Intrinsics.i` from `u4`, `Unit` from `g4`, `Function1` from `t4`, and a `throw new A3.c_2(10)` in the fall-through branch.

The meaning of each call can be read from how it is used. `e` always takes the receiver and the string "this$0", so it is the parameter null check, `checkNotNullParameter`. `b` takes the list alone, which makes it `checkNotNull`. `a` compares two states, which is `areEqual`. `i` takes a property name and is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. The throw at the end of the state chain sits where an exhaustive `when` has no matching branch, so `NoWhenBranchMatchedException` fits it. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and adding the exception import.

I could instead replace these calls with plain Java null checks, `equals` and a generic exception. That would change the exception types and messages that callers and crash reports see, and it would drop the `Function1` contract that this class exists to satisfy. Using the real runtime entry points keeps the behaviour identical and only makes the names readable. The sibling callback classes are being moved to the same `Function1`, `Unit.INSTANCE` and `Intrinsics` names, so this keeps them all consistent.

The edge cases should behave exactly as they do now. `areEqual` tolerates null, so a null state fails all four comparisons and the `instanceof` check, and it still ends in the throw. A null list still fails `checkNotNull`. When the banner view is unset, the uninitialized-property exception is still thrown before `throw null` is reached. The banner is still shown but never hidden by this observer, and the comment about new `ProductHistoryState` subclasses needing their own branch still applies.

Anything outside these hunks that uses the old names also has to change. In particular, I need to check that `invoke` returns `Unit.INSTANCE` and not the old unit value. The code that creates this observer and passes it to a subscriber probably expects the standard `Function1` and needs a check too. The adapter calls, such as `d()` and `setLoading`, stay untouched.

A test should feed each shared state and check the adapter. Loading should set loading to true and idle should set it to false. The two error states should set their matching `EditsFetchState`, clear the items and stop loading. It should also cover these cases:
- An `UnsyncedChangesState` with a banner present makes the banner visible.
- An unknown state subclass throws `NoWhenBranchMatchedException`.
- A missing banner view throws the uninitialized-property exception naming "unsyncedChangesBannerView".
- A non-empty event list is appended while existing rows remain.